The list of watermark template groups (work, life, new year) is written out by hand in two places: the VIP check in DataUtils and the bottom sheet in TemplateView. If a group is added to one list and not the other, VIP status and the picker quietly disagree. There should be one definitive list that both use.

Right now DataUtils.isVipTemplate builds its own array of the three groups, workMarkTemplateGroup, lifeMarkTemplateGroup and newYearTemplateGroup. It scans every group's template watermarks for a matching id and returns that template's isVip, and an unknown id is not VIP. TemplateView has a private groups() helper that builds the same three-element array for groupIndexOf. Two copies of one list will drift apart. A template in a new group would appear in the sheet and still count as non-VIP for every id in that group.

I am putting a single static array on WaterMarkTemplateGroup, declared after the three groups so they are initialised before it. Both callers will loop over that array, and the TemplateView helper goes away. I prefer a static field to a shared factory method because there is no need to build a new array on every call. The catch is that callers could change a public array. A test should check that ids 301 and 302 return false and true, and that an unknown id returns false.